The photo-picker call sites still use the old in-house picker API: a `picker` package callback and builder methods like `setMaxCount` and `setCallback`. The project is moving to EasyPhotos. Each caller should pick images through EasyPhotos' selection API so that image posting keeps working after the switch.

In PostImageAdapter2 the picker is opened through MediaHelper with GlideImageLoader. The selection limit is set with `setMaxCount(allowMaxSelectCount)`, and a `PhotoPickCallback` is passed through `setCallback`. Its `onSuccess(list, isOriginal)` adds the chosen paths only when the list is non-empty. The EasyPhotos builder names these steps differently. The limit goes through `setCount`. The callback is passed straight to `start` as a `SelectCallback`, and results arrive in `onResult(ArrayList<Photo>, boolean)`. I am keeping the method body unchanged, including the empty-list guard, so a cancelled or empty pick still leaves the list alone.

The same rename applies elsewhere. TransparentActivity moves to `SelectCallback`/`onResult` and `setVideoMinSecond`, and its comment needs to follow. PostActions moves to `launchPhotoPicker` and `setCount`. I still need to check the method name on the MediaHelper entry point used here. A test should confirm three things: the limit reaches the picker, selected paths are appended, and an empty result adds nothing.